The SQL resource loading code in ResourceManager is harder to read than it should be. It has casts that do nothing, since the map of bundles is already typed to hold Map<String, String> values. It names a local map `$res`, and it has a misspelled `xpatch` variable for the XPath expression. This is a readability cleanup across the platform configuration classes. Behaviour must stay exactly the same: the same lookups, the same duplicate-id error, and the same logging.

When the SQL for an id is looked up, the code walks the bundle keys and fetches each child map. It then casts `child.get(p_sqlId)` to String, even though the child map is already declared as Map<String, String>. The loader casts `resources.get(bundleName)` to Map<String, String> in the same way, which is redundant given how the values come out typed elsewhere. The per-bundle map is called `$res`, an unusual name whose intent is unclear. The XPath string built from "//resource/dbss/sql/" plus the lower-cased db type is stored in `xpatch`, which reads like a typo.

I'm dropping the two redundant casts and renaming `$res` to `bundleResources` and `xpatch` to `xpath`. I'm leaving the `(List<Element>)` cast on `selectNodes` alone, because that one may still be needed depending on the dom4j signature, and the raw `Iterator` loop is also left for now. The control flow must not move. An already-loaded bundle still returns early. A duplicate id still throws before `resources.put`, so that bundle registers nothing. The info log still reports `elements.size()`. The surrounding changes in Platform, SecurityConfig and XmlConfiguration are the same kind of naming and redundancy cleanup, so these edits fit with them.

No new test logic is needed, but the existing behaviour is worth pinning down. Loading a bundle with mysql as dbtype should expose its SQL by id. Loading the same bundle twice should not change it. A bundle with a duplicate id should throw, and afterwards none of its ids should resolve.